Leaving and rejoining a world wipes neighbor progress. Barry's happiness goes back to zero, and a party that was scheduled for tomorrow is forgotten. Both should survive a rejoin or reload, and a scheduled party should still arrive on the following day rather than early or never.

Today the player-variables attachment is built with `AttachmentType.builder` and `copyOnDeath`, but it has no serializer. The data carries over a death, but nothing is written to disk. `WorldVariables.TYPE` is a `SavedDataType` with only a constructor and no codec, so `upcomingParty`, `partyIndex` and `day` never persist either. I'll switch the attachment to `AttachmentType.serializable`. That probably means `PlayerVariables` has to implement NeoForge's `ValueIOSerializable` with read and write methods, which I still need to wire up. For the world data, I'll give `TYPE` a codec by mapping `CompoundTag.CODEC` through a `load`/`save` pair. Reads use `getDoubleOr`/`getLongOr` so older saves without these keys default to 0.

Saving `day` matters. The tick handler compares against it and sets it, and if it reloaded as 0 the day-change logic would probably misfire on the same day. While I'm here, I'll send the world-variable sync only to players in that level's dimension, because this saved data lives per level. The test should do this: at time 30000, use Barry and schedule a party, then rejoin. It then checks that rep reads "1", that no party happens that same day, and that one does at 48000.